The daily sign-in red packet dialog shows the reward with a raw float formatter, so the "获得红包+…元" message may not show the amount the way other money amounts in the app are shown. The reward amount should use the standard money-amount formatting.

Today DailySignRedTaskDialog takes rewardAmount as a Float. When the amount is above zero, it builds the text by calling core.formatRaw() on it. When the amount is zero or negative, it shows "红包已抢完请明日再来" instead. formatRaw is probably a plain conversion of the float to text, so a reward could come out in a form that does not suit a currency, for example with odd decimal places. The fix is to switch the import to unnamed.formatAmount and call rewardAmount.formatAmount() where the text is built. The zero-or-negative branch stays as it is.

I use the shared amount formatter rather than writing formatting code inside the dialog, so this dialog stays in step with the rest of the app. Other callers of formatRaw probably need the same review, and I still need to confirm that formatAmount takes a Float. A test should pin down the output for whole numbers and for fractional rewards.